The theme selection screen copies the wrong number of apps into its grid. It should show every app on the launcher's first page. Today it fails outright when the launcher has only one page of apps. When page 1 holds fewer apps than page 0, it quietly cuts the grid short.

Right now the loop in the theme screen's setup runs as many times as `itemPages.get(1).size()`, but it reads each item from `itemPages.get(0)`. The existing comment admits the weakness. It needs at least two pages, and page 0 must hold at least as many items as page 1, or `get()` throws. The launcher fills pages of 20, so page 1 is normally the shorter, partial page. That means the grid usually shows only page 1's count of page-0 items. With a single page of apps, `get(1)` fails before anything is shown. The fix is to bound the loop by the size of page 0, the page it actually copies. I'll also reword the comment to say the grid mirrors the first page.

One edge case stays open. If `itemPages` is empty, `get(0)` still throws. That only happens when the launcher has gathered no apps, which is probably rare in practice, but it is worth keeping in mind.

A test should install enough apps for a full first page plus a partial second one. Say 30 apps: the test should assert the grid holds 20 items and that item 19 is the very same object as `itemPages.get(0).get(19)`.